Several model classes, including UserAuthInfo, Cast, Upcoming, LatestEpisodes and Media, each carry an identical hand-written Parcelable block that writes the object as one JSON string and reads it back. Keeping that code in sync across every class is error-prone. I want the behaviour defined once and shared, with no change to how these objects travel between screens.

Today UserAuthInfo implements Parcelable directly. Its writeToParcel serialises the whole object with a new Gson into a single string. Its CREATOR reads that string back with Gson.fromJson as UserAuthInfo.class, and newArray builds a UserAuthInfo array. describeContents returns 0. Cast, Upcoming, LatestEpisodes and Media carry the same block word for word, with only the class name changed. Every copy has to be edited if the format ever changes, so I'll move it into one abstract base, JsonParcelable, that implements Parcelable. The base supplies describeContents and writeToParcel, plus a static generic creator(Class) factory. Android needs a static CREATOR field on each concrete class, so that field can't be inherited. Each class keeps a one-line CREATOR built from the factory.

The generic newArray can't write new T[size], so it uses Array.newInstance with an unchecked cast. That should still produce a UserAuthInfo[]. Media has subclasses for history and download rows that probably have their own CREATORs, and those still need a look. Extending a class rather than implementing an interface is probably fine for Room entities, but I'll confirm that. A test should round-trip a UserAuthInfo, lists included, through a Parcel and check that newArray returns the right component type and length.